The startup test only checks that speed games were fetched before finishing. It never confirms that the config version from the server is stored. Singletons also carry state from one test into the next, so results can depend on test order. Startup should be verified fully, with each test starting clean.

Right now the startup test waits until the splash is finishing and PreferenceStore has a non-empty speed-games list. It then checks that the config_version path was requested, but never that the value got stored. Because the wait ends as soon as speed games arrive, the config version may still be in flight. So I'll add getConfigVersion() == 1 to the idleUntil condition as well as asserting it afterwards. Asserting only afterwards would race.

The bigger risk is that PreferenceStore, UserManager and RequestQueueManager keep a static "instance" that outlives a test in the Robolectric sandbox. A stale store could already hold a config version or games from an earlier test and make this pass falsely. I'll clear each class's instance field by reflection in the base @Before, before starting the server. The field name "instance" is assumed for all three classes, and that still needs checking. Any other singletons probably need the same reset.